The servlet that manages deferred files casts the result of getBean(DeferredFilesManager.class) to DeferredFilesManager, even though that lookup is typed by the class it is given. The redundant casts add noise and IDE warnings. They should go, with behaviour kept the same.

In both the download handler and the upload branch of this servlet, the manager is fetched with getBean(DeferredFilesManager.class) and then explicitly cast to DeferredFilesManager. The assignment only compiles without a cast if getBean, inherited from ApplicationContextAwaredServlet, is generic, for example returning T for a Class<T> argument. I still need to check its signature before dropping the casts. If it is generic, the cast is a no-op the compiler already performs, and removing it changes nothing at runtime: the same bean is looked up and the same calls to getDeferredFileInfo and allocateFile follow.

I could go further and pull the lookup into a field or a shared helper. That would change when the bean is resolved, though, and this is meant to be a pure cleanup. Related files get the same treatment, such as the redundant (String) casts in DeferredFileInfo's no-arg constructor. No new test is needed beyond what already exercises upload and download. Compiling cleanly is the main check.